When the startup plugin update check handles several catalog entries, a message set for one plugin (a skipped update or a rejected install) can be wiped out by a later plugin that updates successfully. The user should still see that earlier message.

Right now the loop in PluginUpdateChecker goes through each installable catalog entry and may write the plugin update message through tercih.setPluginGuncellemeMesaji. A plugin whose update is refused writes an explanatory message. So does an automatic update whose result is PluginKurulumSonuc.Reddedildi. Any other install result writes an empty string. That is reasonable when only one plugin is involved, but in a single pass a later successful auto-update overwrites a warning written earlier. The user never sees why that earlier plugin wasn't updated.

I'll keep a local flag that the loop sets whenever it writes a non-empty message. The clear then runs only if nothing has been written yet this pass. A successful run with no problems still resets any stale message from before, which I want to keep. I'm leaving the last-writer-wins behaviour between two warnings alone, so when two plugins each produce a warning the later one still wins. A test should run two plugins, the first refused or rejected and the second updating successfully, and check that the first message survives. A second test should check that a pass with only successful updates still clears an old message.